When a service is renamed in a client card's treatment page, the change does not stick. After the edit, the page's list and the stored record still carry the old name. Also, a date picked on a treatment page is written to the old client card rather than the current one, so the card never sees it. Both should reach the current card.

In the edit branch of the service save, the code finds the existing entry, calls UpdateTreatmentType on the contact database with it, and puts it back into servicesused at the same index. It never copies the name the user typed from newservice onto that existing object. So the database update and the list both keep the stale name. The fix is to set the name from newservice onto the existing service before the update. I could replace the entry with newservice outright, but the existing object carries the id and other fields the update probably relies on. Copying just the name is the narrower step.

The date label handler writes the formatted date into AddNewClientCard.serviceDate. The client card now in use is AddNewClientCardupdated, whose comment says its static serviceDate is written by this fragment. The handler should write there instead. A test should rename a service and check the list and database, and pick a date and check the new card's serviceDate.